When a send is made for a device (or source) whose connection is still being established, the client service starts another connect to the same peer. If a caller retries a send before the channel becomes active, the server ends up with several connections for one device, and each may send its own registration. A device should have at most one connection attempt in progress. Repeated sends made before activation should reuse that pending attempt, and a failed attempt should still allow a later send to reconnect.

Today `connect` in the hex client's `ClientService` is synchronized and returns early only when `isConnect(deviceId)` is true, meaning a cached channel that is already active. Between the start of the connect and `onChannelActive` putting the channel in `channelCache`, nothing records that a connect is pending. So a second `send` in that window passes the `isConnect` check and opens another socket. The other client services have the same gap, and one even carries a comment admitting that repeated sends before activation may start several connects. Synchronization alone cannot fix this, because the connect is asynchronous and completes after the lock is released.

I will keep a concurrent set of ids with a connect in flight. The id is added when a connect starts. It is cleared in three places: when the channel goes active, when `operationComplete` reports a future that did not succeed, and when `send` catches an exception from `connect`. If the failure paths did not clear it, one refused connection would block that device for good. In the hex service the check runs next to `isConnect` inside the synchronized method. In the others the add on the set is the only check, because the set itself is atomic. The same change goes into the sibling `ClientService` classes so they all behave the same way.

The test sends twice before accepting anything. It accepts one socket, waits for `isConnect`, then expects a second `accept` to time out. While touching the hex test I also want to pin down that `MsgResolver.msgToBuf` returns null for a message code that has no packet class.